The home fragment test still expects the open city to be called "大理市". The seeded city data now names it "大理白族自治州", so the test should expect that name in the city strip, in the list and in the extra passed to the all-hotels screen. The test also never checks that the date picker's right arrow actually shows an image. A missing icon would go unnoticed as long as the button still responds to clicks.

HomeFragmentTTest scrolls the home list and expects "丽江市", "大理市" and "北京市". It then taps "大理市" in city_recy_view and asserts that the started AllHotelActivity intent carries "大理市" under the "city" key of the "key" bundle. The city is now named "大理白族自治州", so those expectations are stale. I'm changing the scrollTo expectation, the tap target and the bundle assertion to the new name. OpenCityActivityTest needs the same update. There the filter also has to accept names ending in "州", because the new name doesn't end in "市". The rest of this test is already correct: the Beijing tab filtering, the scroll back to the top and the leave_layout picker flow.

The second gap is icons. A view can pass performClick with no drawable bound, so a broken or missing image resource would go unnoticed. Before clicking the picker's R.id.right, I'll cast it to ImageView and assert getDrawable() is non-null. That needs the ImageView import. Sibling tests get the same check on their icons: select_img, share_img, select_city and the top bar's right button. A layout-level check wouldn't work here, because these icons may be set at runtime. Asserting on the live view just before the click pins down what the user actually sees. The test should still fail if the city intent carries the old name or if the arrow has no image.